The rank list screen reached through the gift rank flow shows nothing useful. Its rows never appear with the ranked user's position, name and coin count. The list should draw each ranked user visibly on screen, so the ranking data the backend returns actually reaches the user.

In the DataBinderMapper, the item_rank_user layout maps to RankItemBinding, but the row layout that RankListActivity uses as its itemResId, item_user_rank, has no branch. When the adapter inflates that row, it gets no binding back, so nothing from the row model is written into the view. I'll add a branch for R.layout.item_user_rank that checks the "layout/item_user_rank_0" tag and returns RankItemBinding, as the neighbouring case does. An unexpected tag should throw the same kind of IllegalArgumentException. I'm reusing RankItemBinding instead of creating a new binding class because the row shows the same fields, and that keeps the mapper consistent.

The mapper fix alone probably isn't enough. The list apparently has no layout manager and sits below the visible area, and the layout XML itself needs its tag and bindings checked. The test should wait until exactly one child is attached. It should then assert that the child has a global visible rect and that its TextViews include "1", the username and "10.0".